Our input widgets register listeners under inconsistent names. Depending on the widget there is addChangeListener, addFilterListener, addFilterChangeListener or setListener. Screens such as CreateAccountScreen2 should use a single, uniform data-listener registration, so the paired subscribe and unsubscribe calls read the same everywhere.

CreateAccountScreen2 implements FilterChangeListener. In hideFabButton it subscribes to idTypeField_, idField_ and genderField_ through addChangeListener. showFabButton undoes this with removeChangeListener before it calls super. The widget API is moving to one addDataListener/removeDataListener pair, so this screen has to follow along. Other screens, such as RecallAddScreen, SearchPage, OrganisationSearchScreen2 and VaccineScreen, move the same way. Some of those also pick up related renames, for example onFilterChanged and handleUnknownAction, and probably need a check to confirm their overrides still bind.

I keep the structure as it is and swap only the names. The comment in hideFabButton says the adds stay in step with the removals in showFabButton, and that pairing has to survive the rename. If an add is renamed but its remove is not, updates get delivered twice or keep arriving after the screen is left. A test should toggle the FAB twice and check that each field notifies this screen exactly once while the FAB is hidden and not at all once it is shown again.